The BookAheadTest walks the booking picker inline, from picking the next weekday through to the summary. New launcher tests cover a reserved booking that gets confirmed on the Call tab and a priced booking that is paid on its hosted page, and both need that same walk. Copying the taps into each test would let the steps drift out of step. The walk should live in one shared place that the call tests reuse.

Today aCallBookedInAdvanceIsConfirmed finds the first weekday from tomorrow onward with generateSequence, since the booked vet is open on weekdays. It then taps "Appointments available" and moves to the next month if that day falls in it. It taps the day's US-formatted accessibility label, "Next", "8:00 AM" and "Next", types the issue into "Type your answer", taps "Next", skips photos and taps past the permissions. The two new tests, ReservedBookingTest and PayAheadTest, need exactly this walk before they go their own ways: closing the summary, or reserving and paying. So I'm moving it into an AppDriver extension, bookAheadToSummary(issue), next to signedInCallOwner in the shared calls helpers. The issue text is a parameter because this test asserts it on the summary.

In this file I swap the inline steps for the helper call and drop the LocalDate, DateTimeFormatter and Locale imports, which only the inline date logic used. The assertions stay as they are: the summary texts, then the single appointment fetched through owner.call. The helper has to keep the month-rollover check and the weekday rule unchanged so this test behaves the same. The real check is that this test still passes unchanged alongside the two new tests.